Across the app's fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(Button)`, `(TextView)`, `(ListView)` or `(RadioButton)`. In this fragment and in the others, those casts are redundant, because the lookup already returns the declared type. They add noise and make lint and the IDE report redundant casts. I want these lookups to read cleanly without the casts, with no change to behaviour. That keeps the code easier to read and stops the warnings from drowning out real ones.

In the search fragment, `onCreateView` inflates `fragment_buscar_biblia` and then looks up the search button, the text field, the result list and, inside `buscar`, the two radio buttons. Each of these is written as a cast around `rootView.findViewById(...)`. `getListData` does the same when it re-reads `txt_buscado`. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic `findViewById` whose result type is inferred from the assignment, they are redundant.

The fix is just to drop the casts and let the target type drive inference. Where a variable is declared with its type, such as `Button btn_buscar` or `final ListView lista`, inference is straightforward. For the field `txt_buscado`, inference uses the field's declared type, which I assume is `TextView` or a subtype, so that needs a quick look to confirm. I won't change any field types or add local helpers. I'll also leave the spacing quirks alone (`lista =rootView...`, the odd indentation) so the edit stays mechanical and easy to review. Runtime behaviour is the same: a mismatched layout ID would still fail with a `ClassCastException`, only at the inferred cast instead of an explicit one.

The same cleanup applies to the other fragments: `Buscar_Creencias`, `Capitulos`, `Versiculos`, `mostrar_verso`, `BuscaHimnos` and the rest. Doing them together keeps the codebase consistent. No new test is really needed. The check is that the project compiles and that the search, list and radio-button flows work exactly as before. An instrumented smoke test that opens this fragment and runs a search would confirm the views still resolve.